The betting analytics mapper still uses the old event naming (eventType, mapper) and no longer lines up with the analytics API, where events and transforms are keyed by name. It should build against that API and keep forwarding bet_builder_page_displayed and sport_bet_selected_error unchanged.

Today AnalyticsEventMapper builds two EventTransform entries with eventType and mapper arguments, and both lambdas call mapPellaDexEvent. The surrounding analytics code is settling on name and params for Event and RoxEvent, and on trackEvent in place of sendEvent. The transform here needs the same vocabulary, so its entries take name and transform. I keep the two event strings exactly as they are, because PellaDexAnalytics has to emit these literals for the transforms to fire. I also update the class doc to say "event names" instead of "eventType strings".

For the mapping itself, I give the class a private mapPellaDexEvent(event: Event): RoxEvent that delegates to the shared toRoxEvent extension. That keeps the behaviour in one place instead of building RoxEvent by hand here. I still need to check that toRoxEvent keeps the event's name and copies its params, treating null params as empty, much like RoxEvent.fromEvent does. A test should feed each of the two events, with and without params, and assert the resulting RoxEvent's name and params.